When the APK update download fails partway, for example through a network drop or a write error on external storage, the download thread leaves the file output stream, the input stream and the HTTP connection open. Each failed update attempt can therefore leak file handles and sockets, and the partially written APK file may stay open. The download thread should always release these resources when it finishes, whether the download succeeds or throws an IOException.

In DownloadThread.run, the HttpURLConnection, the InputStream and the FileOutputStream are all locals declared inside the try block, in the branch that checks for mounted external storage. If an IOException happens during the read/write loop, control jumps to the catch, which prints the stack trace and sends message 3 to the handler. Nothing there can reach those objects, so they are never closed or disconnected. The success path may close them inside the loop code, which I need to check. Either way, the failure path needs its own cleanup.

I'll hoist the three variables above the try, initialized to null, assign them where they are created now, and add a finally block. In it I close fos and then is, each guarded by a null check, because the failure can come before either one exists. Both closes sit in one try/catch for IOException. Then I disconnect conn if it is non-null. If closing fos throws, is stays open. That is acceptable, but separate try blocks would be stricter. Closing twice after a normal completion does no harm, since close on these streams is idempotent. dialog.dismiss() stays after the try, unchanged. A test should force an IOException during the read and check that the streams are closed and the connection is disconnected.